The interstitial ad listeners extend a base class named b_2 and override single-letter methods such as a(), c(), d() and e(). Nobody can tell which ad event each callback handles, and they call isLoaded/show only through cryptic c()/d() calls. They should use the real AdMob AdListener class and its named callbacks, so the code is readable and builds against the standard SDK API.

Today AdLoadListener extends com.google.android.gms.ads.b_2. Its d() override checks activity.admobInterstitial.c() and, if that returns true, calls d() on the interstitial. The other overrides, a(), a(int), c() and e(), only defer to super. The meaning of each callback can be read only from the pattern, not from the names. I map them onto AdListener this way: a() is onAdClosed, a(int) is onAdFailedToLoad, c() is onAdLeftApplication, d() is onAdLoaded and e() is onAdOpened. On the interstitial, c() is isLoaded and d() is show. I keep behaviour identical: show only when loaded, and no super call in onAdLoaded. The comment that admobInterstitial must be set before the listener fires stays true.

Renaming just this file would leave the project mixed. FrameAdListener, AdEventHandler, InterstitialAdListener2, EditorInterstitialListener, AdMobInterstitialListener and ShareAdListener all follow the same pattern and get the same mapping. Some comments still mention d() and c(), so they probably need a look later. A test should check that onAdLoaded calls show only when isLoaded is true.